In the all-apps grid, each card's install button takes a color from its app entry. If an entry's color string can't be parsed, the button is supposed to keep its normal background. Because cards are recycled, though, it instead shows whatever color the previous item on that card had. That makes the wrong color appear next to an unrelated app. Also, when no store app can open the market link, the exception is silently lost, which makes failures hard to diagnose. Bad colors should fall back to the default look, and market-launch failures should be logged.

Today onBindViewHolder looks up btn_intall on the card and calls setBackgroundColor with Color.parseColor of the item's button color. If the string is malformed, parseColor throws, and the catch only calls e.getStackTrace(), which does nothing visible. On a fresh card that leaves the inflated background, as the comment says. On a recycled card, though, the button still holds the ColorDrawable set for the previous item, so a bad color inherits a stale one. The click handler has the same getStackTrace mistake: a missing market app throws from startActivity and nothing is logged.

My fix is to capture the inflated background once, in onCreateViewHolder, and store it in the button's tag. The catch in onBindViewHolder then restores it with setBackgroundDrawable, casting the tag to Drawable. I considered re-inflating the background from the layout, or resetting to some fixed color, but the inflated drawable is the real default, and the tag is free on that view. I'll need to check that nothing else uses btn_intall's tag. The id is used as the position, not the tag, so it probably doesn't conflict. Sharing one Drawable instance per holder is fine because each holder captures its own. setBackgroundDrawable is deprecated but matches what the support-era code targets. In the click handler, e.getStackTrace() becomes e.printStackTrace(), and the comment changes from "swallows" to "logs". The start activity has the same pattern and gets the same fix.

A test should bind a card with a valid color, then rebind the same holder with a malformed color. It should then assert that the button's background is the originally inflated drawable, not a ColorDrawable of the first color. It should also check that a valid color still applies normally.